The database helper class exposes methods with a stray "2" suffix (deleteAll2, getCount2, update2), and the preferences helper has the same suffix. These names are confusing and don't match the underlying calls they wrap. They should carry their plain names so callers read naturally.

DbManager wraps the underlying db object with try/catch helpers. deleteAll2 and update2 return a boolean for success, and getCount2 returns the count. The comment in getCount2 says a failed query also gives 0. The behaviour is fine. The "2" suffix is just noise; its origin is unclear, and it makes the wrappers look like alternates of some other method that doesn't exist. The fix is a pure rename to deleteAll, getCount and update, keeping the signatures and bodies unchanged. I rename rather than add aliases, because keeping both names would preserve the confusion.

Every caller has to move with the rename. AlertDao uses all three through its clearAll, getCount, getUnviewedCount and update methods. SharedPrefs gets the same treatment for getBoolean, getString, putBoolean and putString, and its callers follow. I still need to search the project for any remaining references to the suffixed names so nothing breaks at compile time. Since the behaviour doesn't change, the compiler passing is the main check. A simple test that getCount with the "isViewed='false'" filter still counts unviewed alerts would confirm the wiring.